Several camera and photo tests each reach into FileProvider's private static `sCache` by reflection and clear it before taking a photo, so that stale folders from an earlier test are not reused. The same block is copied into many test files. That is brittle and noisy. We want these tests to run cleanly without touching library internals in each test.

Today `grantStorage` in `CreateAssetSteps` grants the read and write storage permissions. It then uses reflection to get FileProvider's `sCache` field and clears the map. The comment says why: each Robolectric test gets its own storage folders, but FileProvider keeps the folders it read first in a static cache. `takePhoto` in `TaskEntryFragmentTest`, the comment test in `WorkOrderItemFragmentTest`, and the empty-strip photo test in `PhotoViewFragmentTest` repeat the same reflective clear. It depends on a private field name in androidx and is copied four times.

I am dropping the per-test clearing and the imports it needed: FileProvider, Field and Map. The permission grant stays. The stale-cache problem does not go away, so the reset probably has to happen once in shared setup elsewhere, done before every test rather than at each call site. I still need to confirm where that happens. The photo tests are the check: run after other tests in the same JVM, the camera flow must still resolve a content URI under the current test's folders and save the photo.